In CartListAdapterView, the image preview popup takes its header text through a parameter named `in`. The name gives no hint of what the value is, and the doc comment reads awkwardly because of it ("with in as the title"). The name should say plainly that the value is the dialog title. The same `previewImageView` helper in the other adapters should be named the same way.

Right now `previewImageView(String path, String in)` builds a DialogPlus around the preview layout and passes `in` straight to `header.setText`. The only use of `in` is as the dialog's title text. The name is also an English preposition, so the Javadoc phrase "with in as the title" is hard to parse. I'll rename the parameter to `title` and rewrite the comment to say "titled with title". That way the signature explains itself, and I don't need to lean on the comment for it.

This is only a name change. The parameter stays a positional String, so callers keep compiling and the behaviour doesn't change. No test needs to change. The other preview adapters have copies of this method with the same `in` parameter, so I'll rename those too and keep them consistent. I'll also fix the doc comments in those copies that spell out the old name.